The settings navigation graph no longer builds against the screens and helpers it wires together. The three debug sub-screens are used without imports and without the view model they now need. The completion screen and debug screen are called with parameter names they no longer accept. The resources reference points at the wrong import. The switch-account flow hands a mutable dialog flag down through the graph, when the content layers now expect a plain click callback. Settings should compile again and behave as before, with no dialog state exposed to the nav graph or outside the module.

Right now SettingsNavGraph is a public class that implements the NavGraphBuilder function type and registers every settings route in one call. It takes a `MutableState<Boolean>` named `showSwitchAccountDialog` and passes it to the main settings destination, which sets it to true when the switch-account row is tapped. That makes the graph, and whatever builds it, responsible for the raw dialog flag. The surrounding layers have already moved on. OnCreateContent and SettingsNavContent now take an `onSwitchAccountClick: () -> Unit` and are internal, and SettingsNavContent simply calls that callback after logging `switchAccountAnalytics.logOpened`. So the graph's constructor is the piece that no longer lines up. I swap the mutable state for the callback and drop the MutableState import.

Visibility matters too. OnCreateContent and SettingsNavContent are internal, and SettingsNavGraph takes internal-facing types such as SettingsActivity. Leaving the graph public next to them invites exposure errors and keeps surface area nobody outside needs, so I mark it internal.

Several call sites have drifted from the APIs they call. CompletionScreen now names its arguments `screenTitle`, `title` and `subtitle`. The old `title`, `header` and `description` map onto those in that order: the email-us label is the screen title, the thanks message is the title, and the SLA text is the subtitle. It would be easy to keep `title` pointing at the email-us string and mislabel everything. DebugScreen's lambdas are now `openReviewPrompter` and `requestNotificationsPermission`. I keep their bodies unchanged, including the Tiramisu guard around the runtime permission request. The resources import should be the module's `R` aliased as DashboardResources, so the existing `DashboardResources.string.*` references keep working without touching each one.

The three debug sub-destinations, DebugInfoScreen, OverridesScreen and AnalyticsEventsLogScreen, are called with no arguments and are not imported. They now take the debug view model. I could pass in a single DebugViewModel instance held by the graph, but the existing DebugSettings destination already gets its model through `mavericksActivityViewModel<DebugViewModel, DebugState>()`. Using the same activity-scoped lookup in each sub-screen means they share one instance with DebugScreen, and the constructor does not need another parameter.

The destination content helpers now also want the NavBackStackEntry. I pass the lambda's `it` to the main settings content, to the second destination that takes sprigWrapper, and to `emailUsDestinationContent`. Those helpers probably use the entry to scope per-destination state or read arguments, so the entry has to be the one for that specific composable route and not some other entry. What else needs a look: whoever constructs SettingsNavGraph has to supply the callback instead of a state, probably by flipping its own dialog flag in the lambda. The new SettingsNavHost and SettingsActivityForCompose file goes through OnCreateContent, which already takes `onSwitchAccountClick`. I should also check the remaining destinations for other renamed parameters.

For tests, I want to pin down a few things. Tapping the switch-account row invokes the supplied callback exactly once and logs the open event. The email-us success screen shows the thanks text as its title and the SLA text as its subtitle, under the email-us screen title. Each debug sub-screen resolves the same activity-scoped DebugViewModel as DebugScreen. The support row still checks the email-us flag when it is tapped: with the flag on it navigates to EmailUs, and with it off it starts the support activity.